When an ad page's script triggers a click through the JavaScript bridge on a real device, the call arrives on the JavaBridge thread rather than the main thread. As a result the call-confirmation dialog, which must be shown from the main thread, never appears. Clicks coming from page scripts should behave exactly like ordinary clicks: web links open in the browser, and call links ask before dialing.

Today `ADTrackM1Object.clickAd(jsCaller)` checks that `adWebView` is non-null and then calls `OpenADbyActionType.getInstance().clickAd(jsCaller)` directly. It also starts a background thread for the rest of the work. WebView invokes JS interface methods on its own JavaBridge thread, so any dialog or view work reached from there runs off the main looper. That is probably why the dial prompt fails on devices but works in the click-listener path. The in-app browser's bridge has the same problem and needs the same fix there.

I'll check `Looper.myLooper()` against the main looper. When the call comes in off the main thread, I'll post a runnable to `adWebView` that calls `clickAd` again, so it re-enters on the main thread and falls into the existing branch. I prefer this to wrapping only the dialog code, because it keeps the whole click, including the background thread it starts, on the same ordering as a real UI click. A null `adWebView` still does nothing. A test should run the bridge on a separate thread, then idle the main looper and assert that the browser intent or the dial question appears.